The listener interface behind every list row, menu entry and options dialog lives in a `handler` package, and its one callback is named `onItemClick`. Both names are misleading. The receiver is a listener, not a handler, and the callback fires whenever an item is picked, which is not always a literal click. We want the interface under a listener package with a selection-style callback name. Every binding, fragment and view model that implements or calls it should follow, and behaviour must stay exactly as it is.

Right now `NewItemSummaryBinding` declares its `handler` field, the `setHandler` parameter and the cast in `setVariable` for id 2 against `view.handler.MenuItemListener`. Its click callback reads the handler and item into locals and calls `handler.onItemClick(item)` only when the handler is non-null. The other bindings (`NewItemDetailBinding`, `MenuItemBinding`) have the same shape, and a set of fragments and view models implement `onItemClick(item: Any)` or `onItemClick(Object)`.

I move the interface to `view.listener.MenuItemListener` and rename its one method to `onItemSelected(item: Any)`. I'm doing a real rename, not keeping `onItemClick` as a deprecated default that forwards to the new name. Every implementer is in this project, and a forwarding default would leave two entry points that do the same thing. In this binding I update the type on the setter, the cast and both locals, and change the call to `onItemSelected`. The null check on the handler stays as it is. The dirty-flag handling in `setHandler` is also left alone: the comment there says bit 0x1 falls outside both masks, so a new handler updates no view.

Other places have to change in step. These are the two other bindings, `ItemListingFragment`, `NewGoodsItemListingFragment`, `NewGoodsAddItemFragment`, and the anonymous listeners in `VendorListingViewModel`, `ItemSelectionViewModel`, `PurchaseInvoiceListViewModel` and `FeatureListingViewModel`. Layout XML that references the old type or method name probably needs a look too, along with any remaining imports of the old package. A test should check two things: tapping a summary row with a handler set calls `onItemSelected` with that row's `NewItem`, and tapping with no handler does nothing and does not crash.